The support ticket dialog is out of step with the components it uses and misbehaves. Its calls use parameter names the shared text field, alert, width and bring-into-view helpers no longer accept. The inputs and the send button are enabled only while a ticket is being sent, instead of the other way round. The alert's retry button closes the alert without reloading anything. The error is kept in saved state, and the feedback view model is built without its dependencies. The form should compile, lock while sending, retry properly, and survive recreation.

Right now `SupportCreateTicketDialog` keeps two pieces of state for the error alert, and both are held with `rememberSaveable`: the visibility flag `isErrorDialogShow` and the `ErrorState?` itself. When the alert shows, `ErrorStateAlertShow` gets `positiveButtonAction` and `dialogClose`. The positive action hides the alert and then evaluates `error.value?.onReload` without calling it. That expression just reads the property and throws it away, so retry does nothing beyond closing the alert. The fix is to invoke it. I also need to rename the two lambdas to `onConfirm` and `onDismiss`, the names the alert composable takes now.

Saving the `ErrorState` through `rememberSaveable` is a problem. The error carries an `onReload` callback, and a lambda cannot go into a Bundle, so saving probably fails when the activity is recreated. I'll keep the visibility flag saveable, because the comment says the alert should come back after recreation. The error value itself moves to plain `remember`. The catch is that after recreation the alert can reappear with a null `errorState`, and `ErrorStateAlertShow` has to tolerate that. Its parameter is nullable, so it probably does, but I still need to check what it renders for null.

The view model is currently created with `viewModel { FeedbackViewModel() }`, a no-argument constructor. That skips the dependencies wired up through `AppComponent`'s support factory. There is already an initializer object, `FeedbackViewModelInitializer`, that ignores the extras and asks that factory for the instance. I'll pass it as `initializer` and change the object from private to internal so this file can see it. A fresh inline lambda would only duplicate that factory lookup. The comment about the factory running only when the owner has no `FeedbackViewModel` yet still holds, because `viewModel` behaves the same way with a named initializer.

The most visible bug is the `enabled` wiring. The name, phone, email and message fields and the send button all pass `enabled = state.value`. Judging by the usage, `state` is probably the in-flight sending flag. If so, the form is locked while idle and editable only during a send, which is backwards. I'll flip all five to `!state.value` so the inputs and the button lock only while a request is in flight. That also stops a second tap on send from starting another `sendFeedback` call. Before I commit to this, I need to check what `state` actually holds in `FeedbackViewModel`.

The rest is mechanical renaming to match the current helper signatures. `weightedWidthIn` takes `maxWeight`, `bringIntoViewRequester` takes `bringIntoViewRequester`, and `VekaTextField` takes `onValueChange` instead of `setValue`. The length guards inside those lambdas stay exactly as they are: 101 characters for the name, 11 raw digits for the phone mask, 254 for the email and 501 for the message. Any edit over the limit is dropped whole. `SupportScreen` still calls this dialog with `onDismiss` and `onSend`, so those call sites must switch to `dialogClose` and `dialogSuccessful` while the dialog's own parameter names stay as they are. The screen and the construction-list files get the same kind of call-site renames against their own callees.

A test should pin down the following. With sending idle, all four fields and the button are enabled. While a send is in progress they are all disabled. Confirming the error alert calls the error's `onReload` exactly once and hides the alert, and dismissing only hides it. Recreating the activity with the alert open does not crash. The view model comes from the support factory and not from a bare constructor. It would also help to assert that a paste over a limit leaves the field's previous value unchanged.